The voice assistant crashes with a ClassCastException whenever the speech engine reports the volume-change status with a number that is not a Float, such as a Double. Volume updates should reach the callback whatever numeric type the engine sends, so a volume event never brings the assistant down.

Status code 1003 in the speech listener currently passes its extra to callback.onVolume by casting it straight to Float. The existing comment already admits this only works when the engine sends a Float. A Double, an Integer or any other boxed number throws. I want to cast to Number and call floatValue(), which accepts every numeric type the engine might send and still hands onVolume the float it expects. A null extra would still fail, and so would a non-numeric one. I don't know whether the engine ever sends those for 1003, so that is worth checking. The AppLogger import also moves to the logging package, and it should be confirmed that the class lives there now.

The test should wake the assistant and send status 1003 with a Double such as 0.5. It should assert that the callback receives "volume:0.5" in the expected event order, alongside the begin, speech-start, result, error and record-end events.